The dependency-injection component factory no longer lines up with the types the rest of the app now uses. Several module, DAO and provider-factory types have been renamed elsewhere, but the builder, the provider fields, the init methods, the constructor and a couple of accessor overrides still refer to the old names. In places a field declared with one type is even given a default of another. The factory should build again against the current types, with every binding, scope and default-module behaviour unchanged, so the app can start and resolve its dependencies as before.

Right now the builder holds seven module references and, in build(), creates a default for every module that has no state passed in when the caller left it null. Some of those defaults already clash with the declared field types. featureModule is declared as ObjectFactory but defaulted with new FeatureModule(), and cacheModule is declared as CacheConfigModule but defaulted with new CacheModule(). dataSourceModule and apiModule are still declared as DataSourceModule and ApiModule, and so are the matching parameters of initProvidersPart1, Part2, Part3 and the AppComponentImpl constructor. Unless the old classes happen to extend the new ones, which I doubt, this file does not compile against the renamed types.

The cause is a rename sweep across the project that reached this file only partway. The same sweep is replacing PlopKt.DEFAULT.log with AppLogger.log in the logging helper, so this is one piece of a wider naming cleanup. On the module side the current names are ObjectFactory, PostSourceModule, ServiceRegistry and CacheConfigModule. On the DAO side the providers for groupDao, readThreadDao and visitedForumDao need to be typed as CommunityDao, AuthDataSource and VisitedCommunitiesDao. Two provider factories, the ones behind userApi and reputationApi, move to ClientFactory and SessionRepositoryFactory. Some of these names are unclear next to the fields they feed. AuthDataSource behind a field called readThreadDao, and SessionRepositoryFactory producing reputationApi, are the odd ones. I want to confirm against the actual classes that their create signatures still take (apiModule, apiClient) and return the expected API types before I rely on them.

I am changing only types and constructor calls, not field, parameter or method names. dataSourceModule, apiModule, groupDao, readThreadDao and visitedForumDao keep their names. Renaming them would spread churn through hundreds of provider wiring lines and, for the accessor methods, through whatever interface declares them. Another option is to bring back the old class names as thin subclasses or aliases, but that keeps two names for one thing and hides the inconsistency rather than fixing it. A straight type substitution is the smallest change that makes the file agree with the rest of the code.

Scoping has to stay exactly as it is. Each binding I touch is still wrapped in SingletonProvider.of, so userApi and reputationApi stay singletons built from the single apiClient. The comment about session, headers, cookies, cache and pinning applying to every API still holds. The null checks in build() keep their shape: only the type each one instantiates changes. The databaseModule default and the required modules are left as they are.

What else needs attention: the overrides visitedForumDao() and readThreadDao() now return VisitedCommunitiesDao and AuthDataSource. The component interface they implement must declare the same return types, otherwise @Override fails. That interface, and any consumers calling those accessors, still need a look. Any provider factory that receives groupDao, readThreadDao or visitedForumDao as a ValueProvider has to accept the new generic type. I should also scan the unchanged parts of the init methods for other leftover old names that the compiler will flag.

For tests, a component built with only the required modules must come up with every default module filled in and no null dereference. userApi and reputationApi should return the same instance on repeated calls. visitedForumDao() and readThreadDao() should return non-null objects of the new types, and repeated calls should give the same instance when the underlying binding is scoped. A plain compile of the module is the first gate. A smoke test that resolves each accessor once catches any wiring that type-checks but fails at construction.